Several wallet-related API calls pass bare numeric "from" source codes, such as 34 for sending a magic emoji prop from the user card. These magic numbers are hard to read and easy to get wrong. They should use the shared, named wallet source codes so each call site shows its meaning.

In the user card sheet, tapping a SpecialEmojiView calls GameApi().send_emoji_prop with the emoji id, the room id, the target member id, the literal 34 and false. The card dismisses on success and swallows errors. The 34 is a source code that tells the backend where the spend comes from, but nothing at the call site says so. Similar literals appear elsewhere: the wheel game passes 18 to liveCircleJoin, and the vote sheet passes 0 to castRoomVote.

I'll replace 34 with the named constant HiyaWalletRequestManager.MAGIC_EMOJI and add the import. I'm not adding a local constant, because these codes belong with the wallet request code and other sheets refer to the same table. I still need to check that MAGIC_EMOJI equals 34, so the request payload stays exactly the same. A test, or a quick capture of the request, should confirm that the sent from value is still 34.